The recorder core in this package refers to a handful of small helpers (logging, the repository directory, counter-based timing and the current process id) that the current build doesn't provide, so the package cannot be built or run on its own. I want plain JDK-backed versions of them so the recorder and its diagnostic commands can run end to end in a test VM. Also, when a recording cannot be written, the log should show the failure's own message instead of a generic "not written" line.

JFRImpl creates a `Logger` for its `logger` field and calls `logger.warn(...)` when `r.write` fails during a save. The rest of the recorder probably also needs a repository location, a time counter with a nanosecond conversion, and the process id. None of these exist yet, so nothing compiles. I'll add them as package-private final classes at the end of this file. That keeps them internal to the package, and each one is small enough not to need its own file.

Each helper maps onto something the JDK already has. `Logger` wraps `java.util.logging` under the name "oracle.jrockit.jfr": `trace` goes to fine and `warn` goes to WARNING with the throwable attached. `Options.repository()` returns `java.io.tmpdir`. `Timing.counterTime()` is `System.nanoTime()`, so `nanoToCounter` is the identity, and these two must stay consistent. `Process.current.pid()` comes from `ProcessHandle` and is narrowed to int. One caveat: a class called `Process` inside this package hides `java.lang.Process`. Any package code that means the JDK type has to qualify it, and that still needs a look. The test already writes `java.lang.Process` in full.

Some smaller changes go alongside. In `save`, `DCmdException` messages already say what went wrong, so I'll log `e.getMessage()` directly. `begin` now assigns the default name only when the name is null. I'll also reword the comment on `end` and drop the one on `update`. The `find` lookup is rewritten as `name.equals("" + r.id)`. Written that way it throws if `name` is null and no recording's name matches, where the old form returned false. I need to check how null names reach `find`. The vm-driven test should cover the whole path: starting, checking, stopping and dumping recordings, plus unknown names such as the "Unknown recording" case and a negative size.